The global that holds when the next power point regenerates is called `testTime`, which reads like leftover debug state rather than the regen schedule. Anyone reading the power deduction in the win/lose dialogs, level select, store countdown or tests has to work out what it means. It should carry a name that says what it is.

Today `MyGlobal.testTime` is the moment, in accumulated `gameTime`, when `powerIncreaseByTime` grants the next point of power, provided `totalPower` is below `maxPower`. It is seeded from `Constants.increase_seconds_per_pow` in `initTime`. In `WinDialog`, two places deduct `levelPower`, and both reset it first when power is at or above max, so leaving full power restarts the clock. The field already has that meaning; only the name hides it. I'm renaming it to `nextPowerTime` rather than adding a new field or a wrapper, because behavior must not change at all.

Since it is a public static, every reader and writer has to move with it. That means both sites in `WinDialog`, the check in `MySelectLevelStage`, `LostDialog`, the "next power" countdown text in `StoreDialog`, `BaseScreen`, `initTime`, and the comments that name it. The tests `MySelectLevelStageTest` and `TimersTest` set and assert on it, so they need the same rename. Their assertions should still hold unchanged, for example that after a deduction from full power, `nextPowerTime - gameTime` is about `increase_seconds_per_pow`. Any other references still need a search before the old name goes.